Binding an item in the base classify view holder can crash with a NullPointerException when a layout has no image view, no top-tag view, or no logs/read-count views. The fallback "clear" paths write to these views without checking that they exist. Every layout that reuses this holder should bind cleanly whether or not it includes these optional views, so list screens stop crashing.

The holder already treats several views as optional. It checks content and userLevel for null, and topTag is checked in the main branch. The fallback branches do not follow the same pattern. When the image URL condition fails, the else branch calls image.setImageURI("") even if image is null, and the existing comment even says so. When style is 2 or topTag is null, the else branch calls topTag.setText(""), which throws in exactly the case where topTag is null. The "清空" (clear) branch calls setText on logsView and readNum with no guard at all. So any layout that omits one of these views crashes the first time it takes the fallback path.

I will make each fallback conditional on its view being non-null rather than restructuring the whole bind method. That matches the null-check style already used here, and it keeps the clearing behavior for layouts that do have the views. I will also update the two comments that currently describe the unsafe behavior. A test should bind items that hit each fallback, such as no images or style 2, using a holder whose optional views are null, and check that nothing throws. It should also check that present views are still cleared.